When an offer comes in from the floor-layer program for a customer that is new to us, the customer has no contact person, because the floor-layer program never sends one. Saving the offer asks for a contact person in the search dialog, but that dialog only lists the customer's existing ones, so the list is empty and the user is stuck. They have to leave the order and add someone in the customer screen first. The search dialog should let the user create a contact person on the spot with "Neu erstellen". The new person should be linked to the customer, become its default contact person if it is the first, and be selected so the save can finish.

The floor-layer import test currently gets past this gap by cheating. It saves an Employee through EmployeeDAO.save and pushes it into the private currentEmployee field of pnlOrderCreation by reflection, then clicks btnSave. That proves the offer can be stored. It never touches the dialog the user actually meets, and it never links the person to the customer. The real path dead-ends: dlgSearchEmployee, when given a contact, only loads EmployeeDAO.getEmployeeListByContact, and a freshly imported customer has nobody to choose.

I want to put a "Neu erstellen" button into the shared dlgSearchList base, hidden by default, and switch it on in dlgSearchEmployee. Wiring a separate creation step into pnlOrderCreation is the other option the code suggests, but it would only help that one screen. In the base, the layout lives in one place and other search dialogs can opt in later. In dlgSearchEmployee, btnNewActionPerformed opens dlgCreateEmployee modally and takes getCurrentEmployee. When a contact is set, it saves an EmployeeContact of type 1 and marks it default only if the company has no contacts yet, which matches what the customer screen does. It then adds the person to itemList, refreshes the search and selects them. Edge cases: if the create dialog is cancelled, the employee is null and nothing changes. Without a contact, the person is only added to the list and nothing is linked.

The test should drive the real flow. Clicking btnSave on the panel opens dlgSearchEmployee. Clicking btnNew there opens dlgCreateEmployee, where the test types "Hans" and "Schmidt", saves, then confirms the search with btnOK. An empty onEdt round lets the queued work finish. The reflection import and the JButton import go away, and the two dialog classes are imported instead.

The test should then pin down three things. First, EmployeeDAO.getDefaultEmployeeByContact(customer) returns the new person with surname "Schmidt", which proves the link and the default flag. Second, the single offer found under external id "BL-4711" carries that person's id as its employeeID. Third, the existing checks on the description and the one position still hold.